The SDK's full-screen ad show path talks straight to the host's IKShowAdListener and takes a boolean that means "ignore premium". Because the interstitial wrapper passes true, premium users can still be shown interstitials. The show path also gives format wrappers no clean place to step in between the ad and the host's listener. Callers have no way to say "show only if one is already loaded". Wanted: premium users never get a full-screen ad, callers can choose whether a show may load first, and the showing flag can only be changed on purpose.

Today AdManager.showFullScreenAd takes an IKShowAdListener and an allowPremium flag. The PremiumChecker.canShowAds() check only runs when allowPremium is false. IKInterstitialAd.showAd passes true, so a premium user who reaches an interstitial placement is shown the ad. The splash helper in p0 passes false, so the splash does respect premium. When no ad of the format is in readyAds, the method always brings up the host's loading screen and loads one inline. There is no "show only if ready" mode. isShowing is a public var, and any class can write to it.

What callers actually want to control is not premium. Premium should always block. They want to control whether a show may fall back to loading. So I am turning the boolean into loadIfNotReady and making the premium check unconditional. With loadIfNotReady false and nothing ready, the load step is skipped, readyAds.remove returns null, and the listener gets NOT_VALID_ADS_TO_SHOW. Neither loadingListener.onShow nor a load is triggered. Both existing callers pass true, so they keep the load fallback. The splash keeps its premium block, and the interstitial gains it. checkReady keeps its meaning, but I am renaming its flag to ignorePremium so the name says what it does.

For the listener I am adding an inner interface, AdShowListener, with onAdShowing(indexShow), onAdDismiss, onAdShowFail and a suspend onAdsShowSuspend. AdManager talks only to this interface, and the format wrappers translate to the host's IKShowAdListener. ShowAdCallback probably becomes that adapter, and InterstitialShowCallback also implements it. This lets the interstitial layer run its own steps on show and dismiss, such as releasing the ad and the countdown widget, before the host hears anything. I considered keeping IKShowAdListener and hooking the interstitial layer in some other way. But the public listener's method names belong to the host, and wrapping at the AdManager boundary keeps the host contract intact. AdManager has no show count to report, so it passes 0 as the index. onAdsShowSuspend is not called from here, and I should check whether any wrapper relies on it.

The showing flag becomes a private volatile field. isShowing stays as a read-only getter, so existing readers keep compiling, and setShowing is the one deliberate writer. InterstitialShowCallback calls setShowing(true) on showing and setShowing(false) on dismiss. AdManager also sets the field itself before show and clears it on dismiss or failure. The double write is harmless, and it keeps the guard correct for the OPEN format, which has no interstitial wrapper. Any other code that assigned to isShowing has to move to setShowing, and that still needs a search across the project.

Other call sites follow from this. p0 now wraps its listener in ShowAdCallback and passes true. IKInterstitialAd.showAd renames its parameter to screen, resolves the activity once, and fails early with CONTEXT_NOT_VALID when the reference is gone, instead of handing null down. It then passes that same activity to both AdManager and InterstitialShowListener. Because showFullScreenAd now requires an AdShowListener, any remaining caller that passes an IKShowAdListener directly will fail to compile and has to be wrapped.

Tests should cover these points. With canShowAds() false, the interstitial showAd reports USER_PREMIUM and shows nothing. With loadIfNotReady false and an empty readyAds, the result is NOT_VALID_ADS_TO_SHOW, with no loading-screen callbacks and no load. With loadIfNotReady true, the load fallback still runs. A second show while isShowing is set yields OTHER_ADS_SHOWING. Dismissal and show failure each clear isShowing. A dead or finishing activity still yields CONTEXT_NOT_ALIVE, and the host's listener receives the matching calls through the wrapper.